The K2 scheduling test ("leaving the app queues a catalog sync") asserts too little. After the queued sync succeeds, it only checks that issue-1 is named "Issue 1". That issue is probably there before any sync runs, so the test would pass even if the worker synchronised nothing. The test should show that the sync actually pulls a server-side change into the stored catalog. The concrete case: a story the server switches from purchasable to free must be free in the app after the user leaves it. This matters because the whole point of K2 is that catalog changes reach users.

Right now the test starts the shared test server through AppStart.startServer in a @BeforeClass. It builds MainActivity with Robolectric and settles it. It counts existing "catalogSynchronization" work, leaves the app, and checks three things: exactly one more unique work item, all items tagged with CatalogSynchronizationWorker, and all in SUCCEEDED. Its final assertion reads issue-1 through downloadableIssueService and compares its name to "Issue 1". Nothing in that proves the worker changed the stored catalog. The name is the same before and after, so the check cannot tell a real sync from a no-op.

To make the sync observable, the server's catalog has to differ from what the app already has at the moment the user leaves. I want to change the server's data mid-test, not swap in a different fixture at startup. So I copy the classpath resource /catalog/catalog.json into a fresh temp directory and point the server at it by setting the system property purple.catalog before starting it. I clear that property after stopping the server so it does not leak into other test classes. I am assuming the server reads purple.catalog and rereads the file on each request. That still needs a check in the server code, because if it caches the catalog at startup, rewriting the file will not reach the worker.

Inside the test, after settling the activity, I first assert that post-1 is purchasable through fetchIssueById. That pins down the starting state, so the later check cannot pass by accident. Then I rewrite the file, replacing "PURCHASABLE", "postType" with "FREE", "postType". This edit depends on the exact JSON formatting of the fixture, including the single space after the comma and the field order. It should only hit post-1, or at least the test should only look at post-1. If the fixture's formatting changes, the replace silently does nothing. In that case the final assertion would fail instead of passing falsely, which is acceptable.

The new final check uses findIssue("post-1") and asserts that isPurchasable is false. That proves the worker fetched the server's updated catalog and wrote it into the stored one. The fetchIssueById call before the edit may itself touch storage, which is why I read the result afterwards with findIssue, probably a lookup of stored data only. I also update the class comment to describe the new behaviour. The existing count, tag and state assertions stay as they are.